The media upload task's parameter names are confusing and out of step with the other loaders. `uploadingLive` and `errorLive` carry a "Live" suffix that doesn't fit Compose state. `repository` is really the API client. `fileName` is actually the kind of upload being requested, not a file name. `completion` doesn't say when it fires. I want names that describe what each parameter holds, matching the other loaders, with no change in behavior.

Right now `MediaUploadTask` sets the uploading flag and clears the error. It picks a MIME type from the content resolver, falling back to video/mp4 when `mediaType` contains "video" and to image/jpeg otherwise. It asks the client for an upload target using the value in `fileName`, uploads on the IO dispatcher, and hands the uploaded result (not the target) to `completion`. Since `runCatching` keeps exceptions in, the uploading flag resets after both success and failure. The logic is fine; the names are the problem. The "Live" suffix suggests LiveData, but these are MutableState. `repository` is an `ApiClient`. `fileName` is passed as the first argument to `requestMediaUpload`, so it reads more like an upload kind than a file name.

I'll rename to `uploading`, `error`, `apiClient`, `uploadKind` and `onUploaded`, in line with the `loading`/`error`/`apiClient` names I'm giving the listings, dashboard and booking loaders. I'll keep the inline comments in sync with the new names. I considered leaving it alone or only dropping the suffix, but a partial rename would keep the misleading `fileName`. Because this is a data class, any call site that uses named arguments, or calls `copy` or reads the properties with the old names, will break, so I still need to search for callers. Positional order doesn't change. A test should check that the upload kind reaches `requestMediaUpload` and that `onUploaded` gets the uploaded value. It should also check that `uploading` ends up false and `error` is set after a failure.